Two lazy-initialization sections of the prayer-time tables have their null checks attached to the wrong maps. The guard that is meant to create the shared day tables together tests one map, and the guard that is meant to fill a table tests another. As a result, the filling can run against a map that has not been created yet and fail with a NullPointerException, or it can be skipped when it should run. Each table should be created and filled exactly once, whatever was set earlier.

In the first section, the block that creates dhuhrTimes, baseDates, eveningTimes and the other shared maps is guarded by afternoonTimes. That block also assigns lateAfternoonTimesOne. A separate block guarded by dawnTimes creates dawnTimes and calls loadGroupOne, and through it populateAprilD, which writes into lateAfternoonTimesOne. The comments say dawnTimes decides the shared maps and that lateAfternoonTimesOne is assigned just before loadGroupOne, but the code does the opposite. If afternoonTimes is already non-null while dawnTimes is null, the first block is skipped, lateAfternoonTimesOne stays null, and populateAprilD throws. The second section has the same swap. fajrTimes2 and dawnTimesThree should head the group block, and asrTimes2 and fillAfternoonJul should be assigned right before loadTimesSetA, yet the guards and assignments are the other way round.

I will swap each guard's map and its aliases to match what the comments describe. The shared-map block then tests and creates dawnTimes (or fajrTimes2 with dawnTimesThree). The loader block tests and creates afternoonTimes with lateAfternoonTimesOne (or asrTimes2 with fillAfternoonJul) immediately before calling its loader. The rest of each shared block stays untouched. I will not merge both blocks under one guard, because the comments make clear that the loader table should load on its own even when the group block is skipped.

Tests should cover three cases. From a fully null state, every map exists afterwards, lateAfternoonTimesOne is the same object as afternoonTimes, and fillAfternoonJul is asrTimes2. With dawnTimes or fajrTimes2 already set, the loader block still runs without throwing. A second call does not reload anything. Sibling initializers that use the same pattern probably deserve the same review.